The order lists only catch up with the server when they are pulled by hand. Once the server ships a paid order, the shipped tab still needs a pull before the order shows. Once an order is evaluated, the received tab keeps it listed. The tests hide this: they pull the list in code, and they open the evaluate screen with hand-made extras instead of through the list. The lists should show the current state when a tab is shown and after an evaluation, and the tests should follow the path a user takes.

Today the order test reaches into the fragment behind a tab. The `page` helper returns the `MyOrderFragment`, and the test calls `page(orders, 3).onRefresh()` after setting `mall.shipDelaySeconds` to 0. Without that pull, nothing shows the shipped order. A user never makes that call, so the test proves the server ships but not that the app shows it. The refresh call should go, and the test should just select tab 3 and wait for a row. If that fails, selecting a tab does not reload, and the fix belongs in the app. The test must not keep working around it.

With no caller left for `page`, the lookup moves into `tab`. It still selects the tab, idles the main looper, finds the fragment whose `type` argument matches, and returns its `recyclerView`. It still throws "no tab" otherwise. A single helper keeps the test from handing out the fragment again.

After payment, the test waits for one row on tab 2. I want to check the state text instead: tab 0, the all-orders list, should show "待发货" in `item_my_order_status` on its first row. Checking the text pins the status the user reads. A row count on a filtered tab could pass even if the status label were wrong. The payment assertions stay as they are: the success toast, the unpaid list empty, and `payWay` equal to "alipay".

The evaluate step in the first test opens `EvaluateOrderActivity` from the received tab and then stops. The evaluation test, on the other hand, builds its intent by hand with `orderid`, an empty `img` and `typeid` "4". So neither test runs the full path from the list through evaluation and back to the list. I'll move the click into the evaluation test. It opens `MyOrderActivity` with `POS` 4, waits for the received row, clicks `item_my_order_evaluate`, and takes the started intent. It checks that the intent carries the order id and builds the evaluate screen from it. The first test then ends its order part once the received tab has its row, and goes on to the messages about payment and shipping.

After the evaluate dialog's confirm and the `isFinishing` check, the received list should drop to zero rows. This is the missing refresh on the other side. The app probably tells open lists through an event, which I note as event 15. The list must let go of the evaluated order without being pulled. That `MyOrderActivity` stays alive while the evaluate screen runs. So the wait on `rows(received) == 0` really tests whether a list that is already showing updates itself. That wait goes before `MyEvaluateActivity` is built from the next started activity, which stays as it was.

The class comment needs updating to match: shipped and received in one test, evaluation from the list in the other. Alongside this, the goods info page needs a look. `GoodsInfo1Fragment` should call `loadGoodsInfo` in `initView`, because an answer that arrives before the page exists is lost. It is the same kind of fault: a view missing data that arrived at the wrong moment. All the waits go through `TestServer.await`, so timing stays tolerant. Each condition names the state the user would see.